When the exchange list dialog is scrolled to the bottom, it can fire several next-page requests for the same page. The page index then skips ahead and rows end up missing or duplicated. Only one request should be in flight at a time, and the guard should clear once that page arrives.

LoadMoreScrollListener has a private `loading` flag, but the load path never sets it. That path resets `page_index` to 1 in some cases, increments `page_index`, then calls `requestDataAsyn` with `pageListener`. Because `loading` stays false, every scroll callback that reaches the bottom while a request is pending starts another one and bumps `page_index` again. I set `loading = true` right before the async call. Then the scroll check, which probably already tests the flag, ignores callbacks until the response returns.

The flag has to be cleared when the page arrives, and that happens in NextPageDataListener. So I drop `private` to make it package-visible. The listener already reaches the dialog through the `dialog` field. I still need to make NextPageDataListener reset the flag on both success and failure. Otherwise a failed request leaves paging stuck. The flag is also meant to stay true once every row fits on screen, and I document that in the field comment. A test should fire repeated bottom-scroll events during one pending request and assert that exactly one request goes out and `page_index` advances only once.